The location code in LocationFinder is cluttered with explicit functional-interface casts on its lambdas and method references. Examples are the casts to OnSuccessListener, OnFailureListener and RxJava's Consumer. These casts repeat types the compiler already infers. They also keep several imports alive only to support themselves, and they make the listener chains harder to read. The other view models and repositories in the project are being tidied the same way. I want this class to read as plain lambdas without the casts or the now-unused imports, with no change in behaviour.

Right now the code wraps lambdas in casts in five places. In the last-location observable, fusedLocationClient.getLastLocation() takes a lambda cast to OnSuccessListener of android.location.Location and a method reference emitter::onError cast to OnFailureListener. Further down the same chain, doOnNext's lambda is cast to Consumer of Location. In checkLocationSettings, the settings client's success and failure listeners are cast to OnSuccessListener of LocationSettingsResponse and to OnFailureListener. None of these casts changes which overload is picked, because each call site has a single functional parameter type. The generic argument comes from the receiving Task or Observable. The casts are noise, and they are the only reason LocationSettingsResponse, OnFailureListener, OnSuccessListener and io.reactivex.functions.Consumer are imported here.

My plan is to drop the casts and let inference do its job. Then I delete the four imports that become unused. I'm keeping LocationSettingsRequest, Observable, ObservableEmitter and ObservableOnSubscribe. LocationSettingsRequest is still used to build the settings request. The explicit ObservableOnSubscribe cast on Observable.create stays as it is. The lambda bodies stay untouched: the null-location fallback to checkLocationSettings(emitter, true), the isDisposed guards, the Timber logging, doFinally(removeLocationUpdates) and share().

The one risk is an ambiguous overload. Task's addOnSuccessListener and addOnFailureListener also have variants that take an Executor or Activity first. Those take two arguments, so the single-argument call still resolves uniquely. No new test is needed beyond checking that the code compiles and that the existing location behaviour still holds: a last location is emitted and stored through App.setLastLocation, a null location triggers the settings check, and failures reach emitter.onError.